HomePresenter still relies on a helper class with an unclear name for its null checks on constructor parameters and for its locale comparison. It also reports the visual search icon click through a static defaulting wrapper that takes a bitmask, which nobody can read without a comment. Other presenters are moving to the standard Kotlin runtime intrinsics and the tracker's plain sendEvent. HomePresenter should match them so it is readable and consistent.

At present the constructor calls l_2.f on analyticsUtils, appPreferences and appContext with their parameter names. isNonRussianLocale negates l_2.a, comparing the current language from LocaleManager.INSTANCE with "ru". From the way they are used, these are probably a non-null parameter check and a null-tolerant equality check, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the same thing LikesTabAnalytics, IntroPresenter, SignFlowModel and BaseSignFlowPresenter are switching to. The change needs no shim, and the behaviour should stay the same: a null argument still fails with its parameter name, and areEqual still handles a null language, so the result stays true when the language is not "ru".

onVeldeNixClick calls AnalyticsTracker.sendEventDefault with mask 4 and a trailing null, and the comment explains that this leaves the third argument at its default. I would rather call this.analyticsUtils.sendEvent directly and pass null for the label, as LikesTabAnalytics now does. I am assuming the default for that third argument is null. logEvent, which the tracker now gains, declares message with a default of null and forwards it to sendEvent, which supports that assumption, but I still need to check sendEvent's own signature. The cast to VeldeNixView and the skip when there is no view do not change. A test should check three things: a HOME / VISUAL_SEARCH_ICON_CLICK event with a null label is sent exactly once; the constructor rejects null arguments; and isNonRussianLocale is false only for "ru".